The request classes are scattered: the shared ApiRequest sits at the root of the api package, away from its siblings in api.request. The C2s payload builder lives in a separate payload package under an unclear name. Consolidate them into request packages so related types are easy to find.

Today DefaultCommandHandler imports ApiRequest from the top-level api package, even though SequenceId, ServerCommand, SocialCommand and UserSession already live in api.request. When a token is present, it builds the client-to-server parameters with C2sApiRequest from the payload package, then calls setToken, setData with commandString, addDefaultParams and build, stores the result in apiRequest.postParams, and passes apiRequest to service.sendC2s. I am moving ApiRequest into api.request and folding the payload builder into app.request as another class named ApiRequest. Because the two share a simple name and api.request.ApiRequest is already imported, I refer to the builder by its fully qualified name instead of aliasing or renaming either class.

The builder must keep the same fluent methods so the call chain compiles unchanged. Other handlers that import api.ApiRequest need the same import fix, and any remaining users of payload.C2sApiRequest probably still need a look. A test should confirm that sendC2s still receives the same postParams for a given token and command, and that a request without a token still comes back unsent.